The ePOD DTO mappers use local variables and parameters named with an "eod" prefix, such as eodUploadStatus, even though they hold EPOD objects. The misleading names invite confusion with other concepts. They should match the EPOD types they hold, and behavior should stay exactly the same.

In EPODUploadStatusDTOMapper, transform builds a new EPODUploadStatus, copies the upload status from the DTO with setEpodUploadStatus, and returns it. The local variable holding it is called eodUploadStatus. The reverse method's parameter has the same name, and reverse just returns null. The missing "p" makes the name read as a different domain term from the type it holds. EPODFinalPaymentStatusDTOMapper has the same slip with eodFinalPaymentStatus, so I'll fix both in one go to keep the mappers consistent.

This is purely a rename: epodUploadStatus, and epodFinalPaymentStatus in the other mapper. It touches only local and parameter names, so no callers are affected and the field mapping stays as it is. I'm not making reverse do anything more; it keeps returning null. A test only needs to confirm that transform still copies the DTO fields, which existing coverage probably already does.